In the exposure tracker, some names are vague or misleading. The stored URL is called `adUrl` even though it is only the impression URL fired once exposure is met. The list parameter of `startTracking` is called `view` although it holds several views. Rename them so readers see what each holds, with no change in behaviour.

Today `ExposureTracker` stores its constructor argument in `adUrl`. The only use of that field is when the tracker reports: it sets `reported` to true and then calls `UrlService.fire` if the string is not empty. So the value is an impression URL, not a general ad URL, and `impressionUrl` says that. `startTracking` takes an `ArrayList<WeakReference<View>>` named `view` and assigns it to the field `views`. Naming the parameter `views` fixes the singular/plural mismatch. Since the parameter now shadows the field, the `this.views = views` assignment has to keep its `this.` qualifier.

This is a pure rename. The field is private and parameter names do not affect callers, so the public signature and the `StringUtil.isEmpty` guard stay the same. The same cleanup is going on in other classes: `s` becomes `url` in the `onResolved` callbacks, `sourceSize` becomes `scaleType`, and the layout-params variables get clearer names. No new test is needed. Existing tests should still show the impression URL fires once and is skipped when empty.